The success check on server responses compares against a bare 10000 in RankListActivity and in many other activities. We want that success code named and defined in one place, so that a change to it stays consistent across screens and nobody mistypes the number.

Today initRankList in RankListActivity closes the loading dialog and then treats a response as successful only when getCode() equals the literal 10000. The same literal is repeated in the housekeeper, house-match and board activities. If the backend's success code ever changes, or someone mistypes it, the screens drift apart without any warning. I'm adding a shared HttpCodes constants holder with SUCCESS and importing it here. I prefer that to a per-class field or a helper method on the result model, because the comparisons stay readable and the value lives in exactly one spot.

The behaviour must not change. SUCCESS has to equal 10000. A null getResult() still returns early, and any other code still goes down the existing non-success path. Every other activity that compares against 10000 gets the same treatment. Any remaining bare 10000 in the codebase probably needs a search. A small test should pin HttpCodes.SUCCESS to 10000.